Generator code cannot get at the partial-networking info layout of a FlexRay NM configuration through the typed model. The FrNmPnInfo container has no typed definition references for its FrNmPnInfoLength and FrNmPnInfoOffset integer parameters. Generators that need to know where the PN info sits in the NM message, and how long it is, have to build definition paths by hand or do without. Both parameters should be reachable through the FrNmPnInfo container class with the same typed access used elsewhere. The same gap should be closed for the CanNm and UdpNm counterparts.

FrNmPnInfo is a thin wrapper over an MIContainer. It extends GAbstractContainer, and its DEFREF comes from FrNmDefRefs.FR_NM_PN_INFO_DEFREF. Nothing in the class names the two integer parameters the MICROSAR definition places under FrNm/FrNmGlobalConfig/FrNmGlobalFeatures/FrNmPnInfo: FrNmPnInfoLength and FrNmPnInfoOffset. A generator that wants those values has no typed handle for them, so the need is simply missing accessors.

I could add the entries to FrNmDefRefs and alias them, which is how the ComM container reuses ComMDefRefs constants. Instead I declare the defrefs locally with DefRef.create(DEFREF, "/MICROSAR", path, ...), the same pattern used for the new ComMGeneral booleans and NmCoordClusterIndex. That keeps the change inside the container class and does not touch the central defrefs file. Each one is typed WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>, which matches how other integer parameters are exposed.

Multiplicity needs care. I mark both length and offset as MANDATORY_MULTIPLICITY, on the assumption that a PN info container always carries both. That assumption should be checked against the BSWMD. NmCoordClusterIndex, by contrast, is optional. The path string has to include the FrNmGlobalFeatures level. That differs from CanNm and UdpNm, where PnInfo sits directly under the GlobalConfig container, so I should not copy those paths blindly. The new imports are BigInteger, MIIntegerParamDef, MINumericalValue, TypedDefRef, DefRef and GInteger. Some may already be imported further down the file, and I need to confirm there is no duplicate import that would break compilation.

CanNmPnInfo and UdpNmPnInfo get matching constants. Nm and ComM get their own additions in the same sweep. A test should load a FrNm configuration with a PnInfo container and confirm three things: both defrefs resolve against the /MICROSAR definition, the values come back as BigInteger through GInteger, and a missing mandatory value is reported the way other mandatory parameters are.